The list screen's fragment passes bare numbers to Android APIs: 3 for the window's soft-input mode and 66 for the search field's "DONE" action label. Readers need the nearby comments to know what these numbers mean. Replace them with the platform's named constants so the intent is clear, without changing behaviour: the keyboard still starts hidden and the label stays "DONE".

In ListsFragment, setup calls getActivity().getWindow().setSoftInputMode(3), which keeps the keyboard hidden when the screen opens. It also calls searchEdit.setImeActionLabel("DONE", 66) before attaching a SearchKeyListener. Only the comments explain these numbers. The same pattern appears in the other fragments being cleaned up together: ListItemFragment, AddOnFragment, PosViewFragment and ProductFragment. I want them all to use the same names, so this file should match. For the soft-input mode I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which is 3. For the label id I'll use KeyEvent.KEYCODE_ENTER, which is 66, the same constant ListItemFragment, AddOnFragment and PosViewFragment will switch to. That needs imports for KeyEvent and WindowManager.

The main constraint is that nothing at runtime changes. Both constants must resolve to exactly the values now passed. That means a hidden keyboard on entry, and the same action id paired with the "DONE" label, so the key listener behaves as before. I'm leaving the other literals in this file alone, such as the orientation value the "Orientation 1" comment refers to. Those belong to separate calls. The existing comments still mention the old numbers. They stay accurate, but they are now a little redundant. A test should check that the window's soft-input state after setup equals SOFT_INPUT_STATE_ALWAYS_HIDDEN. It should also check that searchEdit's IME action label is "DONE" with action id 66.